The local-network service resolver only accepts its own special callback and queue types. Callers such as the NAS search hold a plain one-argument function and a request with a standard deque, so they cannot plug in directly. The resolver should accept those instead.

Right now resolveNextService takes its callback as a ServiceCallback and reads request.pending into a ServiceQueue. It returns early when the request is inactive or already resolving. Otherwise it pops the first pending NsdServiceInfo, or takes null when the queue is empty, and that leaves the request idle. The request now keeps its pending services in an ArrayDeque, and the screen's update callback is a Function1. So the bespoke types no longer line up, and each caller would have to wrap its values to fit.

I'll type the callback parameter as Function1 and the local queue as ArrayDeque, which needs those imports. The guard and the removeFirst/null handling stay as they are. The resolve-finished handler has to match. It clears resolving, and only when the value is non-null and the request is still active does it add the service to found and invoke the callback with a copy of found's values. Then it calls resolveNextService again with the same Function1, which keeps draining the queue one service at a time. The ServiceCallback and ServiceQueue classes probably have no remaining users and need a look.

A test should cover several points. The queue drains in order. A null result still moves on to the next service. After the request is deactivated, the callback stops getting lists.